Several views and helpers, including the custom refresh footer, still get their layouts, view ids and strings through the `resources.AppResources` holder, not through the app's own generated `com.belvetra.sfb.R` class. We want them to use the standard `R` references directly. That way resource lookups follow normal Android conventions and stay consistent with the rest of the module.

Today `CustomRefreshFooter` inflates its layout through `AppResources.Layouts.custom_refresh_footer`. It finds `layout_load`, `tv_load` and `lav_load` through `AppResources.Ids`, and it reads the no-more-data text from `AppResources.Strings.loading_complete`. The same holder is used in the refresh header, in both hand-written binding classes, in `ToastImgUtils` and in `SexAgeView`. I plan to replace every such reference with its `com.belvetra.sfb.R` counterpart: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. Then I swap the import.

I am not keeping the wrapper and redirecting it internally. The goal is to stop depending on it, so each call site should point straight at `R`. The resource names stay the same. Behaviour should not change, provided `R` really exposes `custom_refresh_footer`, `loading_complete` and the three ids under the same names. I still need to check that. `AppResources.Backgrounds` entries probably map to `R.drawable`, so in `SexAgeView` both backgrounds and icons become drawables.

Other files that import `resources.AppResources` also need a look. A build is the real test. After that, a quick check that the footer inflates and shows the loading-complete text is enough.